The page-load timing that map web screens report to tracking is meaningless. The page-started timestamp uses a different clock from the load-url and finish timestamps, so any interval between them is not a real duration. All ticks should share one clock so the tracked load phases become comparable.

In onPageStarted, this fragment sets mPageStartedTick from SystemClock.elapsedRealtime(). onPageFinished then passes it to MapWebTrack.trackLoadPage next to mLoadUrlTick and two System.currentTimeMillis() values. A comment even warns that intervals mixing them are not comparable. elapsedRealtime counts from boot and currentTimeMillis counts from the epoch, so any subtraction gives garbage. MapWebActivity and MapThemeWebActivity have the same mismatch.

I could move every tick to elapsedRealtime instead, which is monotonic. But mLoadUrlTick and the end ticks are already wall-clock, and the tracking side probably expects epoch millis. Switching only the one outlier to currentTimeMillis is the smallest consistent change. Wall-clock jumps mid-load can still skew a duration, which is acceptable here. The stale comments and the now-unused SystemClock imports go away in all three classes. A test should check that mPageStartedTick lies between mLoadUrlTick and the finish tick for a normal load.